The Mi ad wrapper classes use field names that don't match the rest of the code's `m` prefix convention, and some of them are misleading. The feed ad view keeps its content layout in a field called `bmAdContent`, which has a stray leading "b". The reward video holder is named as if it were specifically horizontal. The banner loader is named as if it were a view. The fields should be renamed so each one plainly says what it holds. This makes the ad integration easier to read and maintain. Behaviour must not change at all.

In the feed ad view, the content layout is a RelativeLayout created during view setup and added straight to mExpressContainer next to mCTAView. It is stored as `bmAdContent`. The same object is registered through registerView as the ad content and is the only entry in the click view list. It is shown in renderAd and hidden in hideBativeAdVance, always together with mAdViewContainer. Its neighbours are all named with a plain `m` prefix: mAdViewContainer, mCTAView, mExpressContainer. The extra "b" carries no meaning I can find, so the field should be `mAdContent`. The sibling classes have similar naming problems. In MIRewardVideo, `mAdHorRewardVideo` holds an MMAdRewardVideo. Nothing in its setup or load path looks orientation-specific, so it becomes `mAdRewardVideo`. In MIBanner, `mAdBannerView` holds an MMAdBanner, which is the loader and not a view. The loaded ad is miAdBanner, an MMBannerAd, so `mAdBanner` fits the type better.

I'm doing a plain rename and not something broader. For example, I'm not merging the container and content visibility toggles into one helper, and I'm not reworking the hideBativeAdVance name. That keeps the change purely mechanical and easy to review. The misspelled public method is probably called from the JavaScript bridge by name, so renaming it would need matching changes on the script side. I'm leaving it alone.

Every use has to move together. In the feed view those are the declaration, the constructor and addView in setup, the initial GONE, the two VISIBLE/GONE toggles, the click list, and the registerView argument. In the reward class they are initAd's construction and onCreate, and the load call. In the banner class they are construction, onCreate, and load. All of these fields are private, so nothing outside the classes can reference them, and the compiler will flag any use I miss. No test should need to change. A build, plus a quick check that the feed ad still renders, registers clicks and hides, is enough to confirm nothing moved.